LoginActivity has some small readability snags. Starting and stopping location uses a throwaway local variable for the application instance that adds nothing. The WeChat login observer's callback parameter is called apiResult2, which reads like a leftover and says nothing about what it holds. Tidy these up so the code reads clearly, with no change in behaviour.

Location is started in one place and stopped in onStop. Both sit behind a PermissionUtils.hasPermissions check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each time, the code assigns MyApplication.getInstance() to a local named application, uses it once to call getLocationService(), and then drops it. Chaining the calls directly removes the noise. The method call order and the permission guard stay exactly as they are. I could instead move the pair into a shared helper, but there are only two one-line calls, so a helper would add structure without making anything clearer.

In the WeChat success branch, case 2, the lambda passed to loginViewModel.loginWithWx().observe names its argument apiResult2. The "2" probably exists to avoid a clash with an outer name. Renaming it to loginResult says what it is. I still need to check that no enclosing lambda or local already uses that name. Nothing else has to change. A test would only need to confirm that location still starts and stops under the same permission conditions and that handleLoginFinished still receives the login result.